After the login screen is recreated, for example on rotation or process restore, the login and sign-up pages lose their connection to the parent. Submitting either page then no longer notifies the parent of the login task. Both pages should keep reporting to the parent after a restore, as they do on first launch.

The pager adapter inside LoginParentFragment probably creates NewLoginFragment and NewSignUp_Fragment in getItem and calls setLoginTaskListener(mListener) on each there, storing them in mLoginFrag and mSignUpFrag. When the fragment manager restores state, the pager reuses the saved fragment instances and never calls getItem. The restored fragments then have no listener, and the parent's cached references stay null or point at old instances.

I'll override instantiateItem, because it runs on both paths: fresh creation through getItem and reuse of restored fragments. I take whatever super returns and, for position 0 and 1, cache it and set the listener. Doing this in getItem alone cannot work. Having each child look up its parent in onAttach would also work, but it needs changes outside this class. Setting the listener twice on first creation is harmless, as long as setLoginTaskListener only assigns a field, which I still need to check.

A test should recreate the activity, then trigger login and sign-up and confirm mListener receives the callbacks. It should also confirm that mLoginFrag and mSignUpFrag point to the restored instances.